The deep fryer and mod-loading tests leave behaviour unchecked. Nothing asserts which items the JEI plugin offers info pages for; currently that should be exactly the cheese block. Nothing checks that a deep fryer's client update packet carries its inventory, so a client could see an empty fryer while the server fries. The registry and creative-tab checks are also lumped into one test. I want these behaviours covered, with tab contents checked on their own, so regressions in client sync or JEI integration fail loudly.

The load test `LoadFillsRegistriesAndTab` checks that `blockdonalds:deep_fryer` resolves to `_deep_fryer.get()` in `ForgeRegistries.BLOCKS`. In the same test it compares the tab title plus `getDisplayItems()` against a fixed string. I want to split it. One test covers what loading fills in: the block registry and the JEI info list, asserting that `JEIModPlugin._info` equals a list holding only `ModItems._cheese_block.get()`. A separate `CreativeTabListsItems` test keeps the tab string unchanged. That way a failing tab listing and a failing registration report separately.

For sync, the fryer test already builds a `_copy` entity, uses two potatoes, ticks three times, and round-trips the saved tag through `m_142466_`. Before that save-based check, I want to feed `_copy` the tag from `Fryer().getUpdatePacket()` via `m_131708_()`. Then I assert that slot 1 of `get_items()` reads "1 minecraft:potato". This pins that the packet sent to clients includes the item list, not just the full save. It also pins which slot the potato lands in after three ticks. I place it before the existing save/load steps so those assertions still run on the copy as before.

In the milk-cauldron test the expected string includes "null" for the block entity at `_pos`. `Fryer()` casts the result of `_level.m_7702_(_pos)` to `DeepFryerEntity`. If some other block entity ever sat there, the test would throw a ClassCastException instead of showing what was found. Reading `_level.m_7702_(_pos)` directly keeps the same expected text while making any mismatch readable. No production code needs touching for these tests, though the update packet's contents still need a look to confirm they include the items.